The privilege API class for vehicles and garages is hard to read and maintain. Its methods return a reactive type named only `q`, and their request chains call operators named `a` and `b`. A reader cannot tell what these are without digging into the library. Callers and other repositories should deal with the standard RxJava 2 observable type and the familiar operator names, so the code reads as ordinary RxJava. Behaviour must not change: each request still applies the shared request options, and each still unwraps its result exactly as it does now.

Every public method in PrivilegeApi builds a call through `ServiceFactory.create(VehicleApi.class)` and declares its return type as `q<...>`, imported from `io.reactivex.q`. Each chain then calls `.a(new RequestOptions())`, and the data-returning methods follow with `.b(...)` taking a `Function` that pulls the payload out of `ApiDataResult`. `getRecords` and `getPrivilegeInfo` return `result.getData()` directly. The two garage methods go through the garage object down to a list of `VehicleGarageItem`. `equipVehicle` and `unequipVehicle` stop after `.a(...)` and hand back the raw `ApiBaseResult`. The names `q`, `a` and `b` tell a reader nothing, and it is unclear why the code uses them instead of the library's real API.

I can work out what each call is from how it is used. `.a` takes a `RequestOptions` instance, which acts as a transformer applied to the whole stream, so it is `compose`. `.b` takes a `Function` whose result is a plain value, not another stream, so it is `map` and not `flatMap`. That distinction matters. In the payment repository the same letter `a` turns up again taking a `Function` that returns a stream, and there it is `flatMap`. So I have to map each call by what its argument does, not by its letter. The type `q` is the RxJava 2 `Observable`.

I considered leaving the odd names in place and adding explanatory comments, but that keeps a confusing surface that every caller has to learn. I also considered converting the anonymous `Function` classes to lambdas while I'm here. That would widen the change for no functional gain, and the class currently writes out explicit types, so I am keeping it to a rename of the type and the operators. The explanatory comments inside the `apply` bodies stay as they are.

Behaviour has to stay identical. The garage functions unwrap two levels, and their comment already says `getData()` must not be null. I am not adding guards, because that would change semantics. The equip and unequip methods must keep returning the unmapped `ApiBaseResult`, since their callers read the outcome themselves. `compose` only type-checks if `RequestOptions` implements RxJava 2's `ObservableTransformer` with matching type parameters. I need to confirm that, including the generic inference for the raw `new RequestOptions()` usage here.

The same clean-up is happening in the payment repository, the order repository and the user profile repository. The user profile repository is on the older `rx` package, and its own obscure type and operator names are becoming `rx.Observable` and `map`. I need to find every caller of the PrivilegeApi methods that names the old type `q` or chains the old operator names on the returned streams, and update those too. Otherwise they stop compiling.

For tests, I would pin down that `getRecords` and `getPrivilegeInfo` emit exactly the `getData()` payload of a stubbed envelope. The two garage methods should emit the inner item list from their respective endpoints, current and expired. `equipVehicle` and `unequipVehicle` should emit the envelope unchanged. Each test should also confirm that the `RequestOptions` transformer is still applied, by checking its threading or error handling on a stubbed `VehicleApi`. Beyond that, a clean compile of all call sites is the main check that nothing else still refers to the old names.